Several command handlers import their dependencies under import aliases such as ExactAlarmChecker as NotificationsFeatureValidator or GetFriendDetailsUseCase as ParticipantUseCase. The alias names hide the real types and often mislead. Readers should see the actual class names so the dependencies are clear and easy to search for.

In FriendDetailsLoadDataCommandHandler, two constructor parameters are typed through aliases. The ExactAlarmChecker import is renamed to NotificationsFeatureValidator, and GetFriendDetailsUseCase is renamed to ParticipantUseCase. The aliases add nothing. ParticipantUseCase in particular suggests a type that does not exist, and searching for usages of GetFriendDetailsUseCase finds only the import line in this file, not the constructor parameter. The same pattern shows up in other handlers with names like FlightDataSource, RetryPolicy, JobStore and ValueHolder22.

The fix is to drop each misleading alias and use the real imported name in the constructor. I leave the property names getFriendDetailsUseCase and notificationsFeatureValidator as they are, so the body and the DI wiring stay the same. This is purely a source rename with no behaviour change. I will apply the same cleanup to the sibling handlers, including types that appear in signatures and constructor calls, such as UserStatsResult in the map-stats handler. Some other aliases remain, for example EditProfileStoreEvent as EditProfileStorePartialResult; I leave those for now. No new test is needed. The module compiling and the existing handler tests passing is enough.